In the TimeTrial activity, the fields that hold score penalties are named with "manus" (manus, hornet_manus, red_bug_manus), which looks like a misspelling of "malus", the counterpart of "bonus". The penalty logic itself works fine, but the wrong word makes the scoring code harder to read and search, and it sits oddly beside the correctly named bonus fields. Please correct the naming throughout the class so the penalty fields read as maluses. Gameplay and point values must stay exactly as they are.

The class keeps three penalty fields next to the bonus fields: manus, set to 20; hornet_manus, derived as three times manus; and red_bug_manus, set to 500. Apart from the derivation of hornet_manus from manus, they are read in two places. The red bug branch of the click handler subtracts red_bug_manus. The runnable's escape check subtracts manus when a normal mosquito (animaltype "0") escapes, or hornet_manus when a hornet (animaltype "3") escapes, in each case only while time is greater than 0 and less than 500. The numbers are right. Only the word is wrong: "bonus" and "malus" form the natural pair, and "manus" is probably just a slip.

This is a pure rename, so I rename each field and every place it is read or assigned, together. The fields are private, so nothing outside the class can refer to them and no other file needs to change. I leave bonus and hornet_bonus alone, and I leave alone the existing comment about a hornet hit giving 300 and an escaped hornet costing 60, since it still matches malus times three. I could also pull the literals 20 and 500 out into named constants, but that goes beyond a rename and would make this change harder to review, so I don't.

The compiler will catch any reference I miss, because the old names stop existing. Behaviour should match exactly. A test, or a quick manual round, should confirm three things: an escaped mosquito still costs 20, an escaped hornet still costs 60, and a red bug hit still costs 500.